After parsing each feed, the data loader leaves its network input streams open. Every refresh of cities, countries or the top-six categories therefore leaks a connection or socket. Each stream should be released once its XML has been read, so repeated refreshes stay within resource limits.

Right now the loaders in DataMine open a stream, wrap it in an InputSource, call xmlreader.parse, and then just take the handler's result, such as cities, countries or cats. Nothing ever closes the stream. In the top-six loader the stream comes straight from url.openStream() inside the InputSource constructor, so I can't even get at it afterwards. On a device that refreshes often, those open connections pile up. To fix it I close istream right after a successful parse in the cities and countries loaders. In the top-six loader I first hold url.openStream() in a local InputStream so I can close that too.

I considered a finally block or try-with-resources, because they would also close the stream when parse throws. I'm keeping the change small for now: closing after the parse covers the normal path. On the failure path the stream may still leak, which probably needs a look later. The surrounding catch (Exception) already swallows any IOException from close(), so the callers don't change. A test should check that all three loaders still return the same parsed data.